The level activities are cluttered with casts that do nothing: (float) on whole-number literals and on integer screen-size arithmetic that is already widened where it is passed, (Fixture) on what the fixture list already returns, (double) on Math.sqrt, and fully qualified class references where the simple name works. They make the layout and physics code harder to read and they set off redundant-cast warnings in the IDE. I want these casts removed across the levels, including Level9Activity, with no change to where sprites, text or the camera end up and no change to gameplay.

In Level9Activity there are four such spots. addDidi builds Didi's AnimatedSprite with (float)2 as its x. The game-over text is placed with (float)CAMERA_HEIGHT/2-340. The "BACK TO MENU" text uses (float)CAMERA_HEIGHT-200. The camera-follow code ends with camera.setCenter(camCenter, (float)CAMERA_HEIGHT/2). The same cleanup is going through the other level activities at the same time: dropping (Fixture) on getFixtureList().get(0), (double) on Math.sqrt, (float) on Math.abs and MathUtils.random, and the package prefix on MainMenuActivity.class. The remaining levels need the same pass.

For the literal, 2f is clearer than a cast. For CAMERA_HEIGHT-200, taking the cast off changes nothing, because the int result widens to float exactly at the float parameter. The two halving expressions need a closer look. With the cast, the division is done in float. Without it, CAMERA_HEIGHT/2 becomes integer division, so it only gives the same value if CAMERA_HEIGHT is even. In Level6Activity it is a protected static final int of 1280, and Level9 probably uses the same value. I still need to check the Level9 declaration before relying on that, because an odd height would move the game-over text and the camera's vertical center by half a pixel. The CAMERA_WIDTH/2 terms next to them already use integer division, so the code is consistent about this. I prefer dropping the cast over writing CAMERA_HEIGHT/2f: the intent is only to remove redundant casts, and this keeps the style of the surrounding lines.

Nothing here should change behavior. I will check that the project still compiles. I will also check that the game-over text, the menu button and Didi appear where they did before, and that the camera still centers vertically as before. A simple check that the computed coordinates match the previous values for the configured height would lock that in.